In the settings screens, several helper classes are named for something other than what they do. The class built as the toggle row's click handler has a content-sounding name, the class that re-runs the row has a toggle name, and the handler passed `notify` has a permission name. These names mislead anyone reading or changing the settings code and should be made accurate, with no change in behaviour.

In the toggle row composable, the remembered click handler is built as `ClickHandlerContent(onToggle, z)` and cast to `n4.a_2`. Yet the restart-group callback, which re-invokes the row with `str`, `str2`, `z`, `onToggle` and `i`, is a `ToggleAction`. The two names are simply swapped. So I exchange them: the click lambda becomes `ToggleAction` and the restart lambda becomes `ClickHandlerContent`. The handler built from `coroutineScope`, `context`, `filmApp`, `notify` and kind `1` is called `PermissionResultHandler`. It takes an int kind, so it probably serves more than one purpose. `UriOrLifecycleEffect` is a more honest name, though I still need to check what its other kinds do. Renaming call sites alone would not fix the swapped pair. The class definitions must swap their bodies too, or the constructor signatures will no longer line up.

This is purely a rename. The constructor arguments, the `composer.M()`/`h0` remember logic and its invalidation checks all stay as they are. The same clean-up also touches `MainScreenContent`, where `DefaultValueSupplier` and `NeighbourFinder` are renamed, and `ActionLambda.callback` is widened to `Object`. A test should confirm that tapping the row still calls `onToggle` with the expected value and that the row recomposes correctly after a change.